Push notifications for journal events (new comments, new records, changed records) and for documents need to appear in the right notification channel and open the right section when tapped. Journal pushes belong in the journal channel and open the journal. Document pushes belong in the general channel and open documents. This needs a test so that routing mistakes do not reach users unnoticed.

The test class already checks that pushes carrying an organization id build intents with the right "fragment" and "organizationId" extras, as in the "Договор"→documents and "Новость"→other case. Journal message types have no equivalent check, and nothing verifies which channel a notification is posted to. Only a test file changes, so I am pinning the behaviour NotificationService should already have. I still need to confirm in the service that "journal_comment", "journal_new_record" and "journal_record_changed" all map to "journalChannelId" with fragment "journal", and that "document" maps to "otherChannelId" with fragment "documents".

I follow the existing pattern. I sign in, grant POST_NOTIFICATIONS through the Robolectric shadow, build the service, and call onMessageReceived directly with a RemoteMessage whose data includes type, title, body, org_id and journal_id. I key the results by content title, so each push needs a distinct title. Then I read every posted notification from the shadow NotificationManager and map each title to its channel id and to the "fragment" extra of the saved content intent. Comparing the whole map at once also catches extra or missing notifications, for example if one push replaced another because they shared an id.